The dialler screen builds its banner ad request through ad-library classes with unclear names, `b_2` and `d_2`, and calls like `a(...)`. This is unreadable and breaks against the current Google Mobile Ads API. The ad should load through the library's public request-building API, with emulator test ads still enabled.

Right now, in the setup block, the activity finds `adView` by `R.id.adView` and calls `adView.a(new d_2().b(b_2.a).a())`. From the shape of it, `d_2` is probably a request builder, `b(b_2.a)` probably registers the emulator as a test device, and the final `a()` builds the request. Those names are unclear and are not part of the documented API, so the code is hard to maintain and likely to break when the SDK changes. I'll swap them for `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `adView.loadAd(...)`, keeping what I take to be the same intent. The imports of `b_2` and `d_2` give way to `AdRequest`.

Other files also need a look. The layout declaring `adView` probably has to use the matching AdView class and attributes. The build setup has to depend on the right Play Services ads library. The manifest probably needs the ad activity and metadata. I'd check on an emulator that the banner loads test ads and that the dialler's other behaviour, such as the long-press on backspace, still works.